The Retrofit API interface and the Dagger component carry "// ----- …" section banners (media, account, course, catalog, channel, home, start, push) that no longer describe what sits under them. In the API interface the "media" banner heads an empty section, directly followed by "account". Other banners group declarations that do not clearly belong together. Readers who trust these labels get a wrong picture of how the endpoints and injection targets are organised. The banners should go from both files so the declarations read as plain lists. No endpoint, signature or injection method should change.

In the API interface, the declarations are split by banner comments such as "// ----- media", "// ----- account" and "// ----- push". The same set of labels appears in the component interface above its inject_ methods. They look like a deliberate grouping, but they do not hold up. In the API interface, "media" is immediately followed by "account" with nothing in between. The "start" banner sits over get_channels and get_my_trainings. The "catalog" banner runs on past get_training_single into form-posted vote and dislike calls. In the component, "start" covers inject_frg_contact and the channel list, and "media" covers last-viewed and free files. The labels probably reflect an earlier package layout that has since drifted.

I could try to fix the labels instead: rename sections, move methods under the right ones, or fill the empty "media" section. But that needs a taxonomy nobody has agreed on. It would also need the two files kept in lockstep every time an endpoint or screen is added. Dropping the banners in both places removes the misleading signal without inventing a new one. The method names and endpoint paths, such as "course/show", "channel/posts" and "user/push-settings", already say what each declaration is for.

This is comment-only work. No annotation, parameter, return type or method order changes, so Retrofit and Dagger code generation see the same interfaces. I keep the Javadoc on the "course/show" method, because it documents real behaviour: type -1 means all files, otherwise files of that type. I also keep the blank-line spacing consistent, so that removing a banner does not leave doubled blank lines between methods.

Both interfaces have to change together. If I strip the banners from only one, the other keeps a half-meaningful grouping that invites someone to copy it back. Nothing else should depend on comments, though a quick search for the banner text elsewhere in the project is worth doing. There is no behaviour to pin with a test. The check that matters is that the project still compiles and the generated Dagger component and Retrofit proxies build unchanged.